Opening the Lucene index in LuceneIndex builds its IndexWriterConfig with an analyzer referenced as org.apache.lucene.analysis.a.a_2. That is an unclear name that does not belong to the public Lucene API. The index should open using a standard, recognizable Lucene analyzer so the code is understandable and builds against the normal library.

When the index opens, LuceneIndex creates the FSDirectory from indexPath and then an IndexWriter whose config takes a new org.apache.lucene.analysis.a.a_2(). The TrackingIndexWriter and SearcherManager are built on top of that writer. The analyzer class name tells a reader nothing and is unlikely to resolve against a regular Lucene dependency. I want a named analyzer from the library. WhitespaceAnalyzer from org.apache.lucene.analysis.core looks right, since it splits only on whitespace and leaves tokens otherwise untouched. I still need to check that this matches how the indexed fields are queried. If the old analyzer lowercased or removed stopwords, search behavior against existing indexes would change, and StandardAnalyzer would be the other candidate.

The work is an import plus a constructor swap. The rest of the open path stays as it is. A test should index a document with mixed-case, multi-word text, reopen the index, and confirm that term queries match exactly the whitespace-separated tokens.